The document-list activity uses one- and two-letter local names that tell a reader nothing. Every dialog helper calls its callback object `l`, and both request-sending methods call their API caller `sc`. `l` is especially hard to tell apart from `1` or `I`. Code like this slows down review and makes it easy to misread which object is being passed where. I want these locals renamed so they say what they hold. Nothing a user can see should change: the dialogs, their OK and Cancel handling, and the requests sent should all behave exactly as before.

In this activity, each dialog helper builds an anonymous DialogActionListener, stores it in a local named `l`, and passes it to a dialog constructor. The helpers are showSharedPopup, confirmDelete, confirmMarkAsError, showShareConfirm, showMultiTagDialog and showTagDialog. The dialogs are SharedDocumentAlert, ConfirmDialog, MarkErrorDialog, TaskScreen and ActionPopup, and ActionPopup appears in two forms, one with a documentId and one without. Two request-building methods end the same way: each creates an ApiCaller in a local named `sc` and calls `send(this, ...)` with the JSON of the model. The names are the only problem. `l` is easy to confuse visually with `1` or `I`, and `sc` gives no hint that the object sends an API request.

I'll rename every `l` to `listener` and every `sc` to `apiCaller`. These are plain descriptive names that repeat the type, and they are unambiguous in every method. I'm not going to pull the anonymous listeners out into fields or shared helpers, even though the dialog code suggests it. Each listener does something different, for example sendDocumentOperation("3","","") in one case and a cleverTapInstance push followed by the mark-as-error flow in another. Merging them would change structure in what should be a rename-only change. For the same reason I'm not folding the two repeated ApiCaller lines into a shared method.

Scope needs care. Each rename stays inside one method, and no new name collides with a field. tagDialog and errorDialog are fields, and their assignment order stays exactly as it is. That matters because the listener in showTagDialog reads tagDialog.cleanTagText() when OK is pressed. The comment in showMultiTagDialog also depends on tagDialog being assigned before show(). Since only the local's name changes, those reads still find the dialog that is actually on screen.

A few other classes have the same problem, and I'll fix them in the same pass. In DocumentListFragment, the loop that fills hsFindIndexById uses `p` as its index; I'll make it the conventional `i`. The loop body and the comment above it, which covers duplicate ids and placeholder rows, stay as they are. In TaskScreen, the cleanup loop uses `d` for the document index and `files_temp` for the listed files. I'll rename them to `docIndex` and `documentFiles`. That loop already uses `i` for its inner counter, so the outer index needs a different name. The null check with continue and the deletion of files whose names contain "-dec." stay as they are.

Edge cases are few, because Java resolves these names locally. The one real risk is missing an occurrence, which would cause a compile error rather than a silent bug. The anonymous classes don't refer to `l` or `sc` themselves, so no captured reference needs updating.

No behavior changes, so there is nothing new to test. What needs checking is that the project still compiles and that the existing flows behave as before. Confirming delete should still send operation "3". OK in the shared-document alert should still lead to the mark-as-error dialog. The tag dialogs should still read their edited tags on OK. The ApiCaller requests should still send the same JSON. A quick manual run through the dialogs, plus any existing tests around sendDocumentOperation, should be enough.